When a base-station point in a track is merged into the point before it, the merged point's link to its new previous point ends up computed from its old coordinates. That gives wrong distance or angle data and wrong recalculation afterwards. The link should reflect the point's final position.

In TrackFragment's cleanup loop, a point at i+1 whose location mode is bs can be collapsed onto point i-1. This happens when the angle test against point i passes: the absolute angle difference is under 80 or over 100, together with the other conditions. When that happens, point i is removed and needRecalculate() is called. Right now setPrevPoint(points.get(i - 1)) runs first, and only then are the latitude and longitude copied from i-1. The comment says setPrevPoint reads this point's current position. That means whatever it derives from the link, probably distance or bearing, is based on the stale pre-merge coordinates and not the copied ones. The comment's claimed ordering is the wrong way round.

The fix is to copy the coordinates first and link afterwards, and to correct the comment to match. I keep the removal of point i and the recalculation where they are. A test should build a bs point whose coordinates differ from i-1, trigger the merge, and check that the values setPrevPoint derives correspond to identical positions (for example, zero distance).